The car-check screen crashes when the server returns only one of the two picture lists: before-check pictures present and after-check missing, or the other way round. It should instead show whichever list it has and simply hide the missing section. The empty-state view should appear only when neither list has any pictures. A null list should be treated the same as an empty one. Partially filled check results are normal, so the screen must handle them.

Right now getData first tests whether both getBeforeCarPictures() and getAfterCarPictures() are null. If that is false, it calls size() on the before list, and on the after list only when the before list is empty. So when the before list is null, or it is empty and the after list is null, the second half of the condition throws a NullPointerException. Even if that check got through, the later if blocks for the before and after sections call size() directly without a null guard. The existing comment already says both lists must be non-null unless both are null, which is exactly the assumption the server breaks. I'll treat "null or size zero" as "no pictures" for each list on its own. The empty state then shows when both lists are empty in that sense. Each section block also gets a null check before size().

I could instead normalise nulls to empty lists at the top, but the bean's setters and how the bean is built would need a look first. Local guards are smaller and keep the existing visibility logic as it is, including the mVLine handling. The comment about add() appending on a second response describes a separate behaviour, and I'm leaving it alone. Tests should cover four cases: both null, both empty, before-only (after null), and after-only (before null). For each, check that no exception is thrown and that mLinEmpty, mNestedScrollView and the per-section views end up with the right visibility.